Item click listeners across the app subclass an opaque base, `com.werb.library.a.a_2`, and override a method called `a`. That makes handlers hard to read and fragile against the adapter library. The click-listener subclasses should extend the library's readable click-listener API, so each handler's role is obvious.

Right now `TopicMenuClickListener` extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. On every row, including cancel, it dismisses the list dialog first and then casts `view.tag` to `Menu`. The only problem is the naming. The class and the method give no hint that this is an item-click callback. The same pattern repeats in many other listeners, such as `DialogItemClickListener`, `ItemClickListener2` and the anonymous `itemClickListener` objects. So I'll switch all of them together to `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`, keeping the bodies unchanged.

Because the overridden signature changes, any subclass I miss would fail to compile rather than silently break. That makes doing them all in one pass the safest approach. Calls like `adapter.a()` and `adapter.a(position)` still go through the old accessors; I'm leaving those alone for now. A quick check should confirm that tapping a topic menu row still dismisses the dialog and runs the chosen action.